When the temperature-tag callback is cleared (set to null) from another thread while a BLE inventory is running, the inventory callback in UHFTemperatureTagsBLEAPI can crash with a NullPointerException. It checks the field and later calls through it. Stopping or unsubscribing during an inventory should never crash. A tag that arrives after the callback is cleared should simply be dropped.

Inside the IUHFInventoryCallback that UHFTemperatureTagsBLEAPI installs, the code tests iuhfInventoryTempCallback for null. It then builds a TemperatureTagInfo, parses the user bank into temperature and sensorData, and reads the same field again to deliver the result. This happens on either the valid branch or the "温度无效" branch. If another thread sets the field to null between the check and the call, the second read sees null and throws. I read the field once into a local and use that local for both the check and both delivery calls. This gives one consistent view per tag. A listener being removed might still get the one tag that is already being processed, and that is acceptable. Synchronizing on the setter would also work, but it adds locking to every tag on the inventory path for no real gain.

The UART temperature tag class and the UHFTemperatureSensors class use the same check-then-reread pattern, so I apply the same fix there. A test should swap the callback to null while tags are being delivered and check that nothing throws. It should also check that when the callback stays set, both the valid and the invalid temperature paths still reach it.